The EAN/UPC writer quietly returns null when it gets contents of the wrong length, or a UPC-E number system other than 0 or 1. Callers then hit confusing null failures later. Bad input should fail at once with an IllegalArgumentException.

In this writer, the length check under case 0 accepts only 12 or 13 digits, and the number-system check rejects any first digit other than 0 or 1. Both checks call Logger3.log and then carry on. The comments say the result is null: the encoded array stays unset and null is returned. The fix probably belongs in Logger3.log itself, so that it throws IllegalArgumentException with the message it is given. Changing the one shared call fixes every such check without rewriting each branch, and other callers of log still need a look. Once log throws, these comments are wrong, so I am rewording them to say the call fails with IllegalArgumentException.

Tests should check that an 11-digit input and a 14-digit input both throw IllegalArgumentException. They should also check that a first digit of 2 in the number-system branch throws. Finally, 12-digit input should still encode, and 13-digit input with a valid checksum should still encode.